The task module decides between diary/journal and report behaviour by comparing an int mode against the raw literals 1 and 2. This happens across the activity, the list fragment, the view fragment and the list adapter. The meaning is unclear at each check and easy to mistype. The mode checks should read as named diary and report modes, with behaviour unchanged.

In TaskListAdapter, getView checks modeView == 2 to decide the diary-style rendering, which sets the subject and may hide the rate field based on the comment. The same literal 2 stands for diary/journal and 1 for report in TaskActivity, TaskListFragment and TaskViewFragment. Only a comment such as "2: journal, 1: report" records this meaning. I will give these values names on a shared class in the task models package, TaskContansts, with MODE_DIARY and MODE_REPORT. The spelling of that class name is unclear but it is what the other files import, so the adapter must match it. I prefer constants over an enum because the mode is passed as an int through fragment arguments ("data2") and through the existing signatures.

The values must stay 2 and 1 so that no comparison changes meaning. In the adapter that means importing the class and replacing the single literal. A test should confirm that a list item in diary mode still shows the subject with the rate-field rule, and that report mode still takes the other branch.